The edit-profile screen can crash when a profile load or update finishes after the user has already left it. The callbacks then call into a view that no longer exists. Results that arrive late should be ignored quietly instead of throwing a null pointer error.

EditProfilePresenter has three result callbacks: onProfileLoaded, onProfileUpdated and onProfileUpdateFailed. Each one calls getView() straight away to hide the loading indicator and then show the user, report the edit, or display an error. These results arrive asynchronously, so the view may have been detached by then, and getView() probably returns null in that case. The first getView().hideLoadingIndicator() call would then throw. The fix is an early return at the top of each callback when getView() is null. Nothing useful can happen without a view, so dropping the result is correct.

I'm keeping the check inside the presenter instead of cancelling requests in the base Presenter. That larger change would need a look at how Presenter manages the view's lifecycle. The success-only-on-true logic in onProfileUpdated stays as it is. Tests should detach the view, call each callback, and check that nothing throws. They should also confirm that the attached-view behaviour is unchanged.